Activity setup code is full of explicit casts on every view lookup, such as casting the result of findView to GridView or of Utils.getTextView to EditText. This is noisy and repeated across many screens. Lookups should give the declared field or local type directly, with no cast, and behave the same.

Right now this activity assigns gv_item_type and gv_send_way by casting findView's result to GridView. It assigns et_item_value by casting Utils.getTextView's result to EditText. The casts are needed only because the helpers hand back a broad view type. The other activities repeat the same pattern with EditText, ImageView, RadioGroup, ListView and RecyclerView. I plan to drop the casts here and rely on the helpers inferring the return type from the assignment target. That probably means their signatures become generic over a View subtype, which I still need to confirm. Writing typed wrappers per view class would also work, but it multiplies methods for no gain.

Behaviour should not change. A wrong-typed id still fails with a ClassCastException at the assignment, as the explicit cast did before. The null check on et_item_value stays. The cast to RelativeLayout.LayoutParams stays too, because it is not a helper result. The check is that everything compiles and each screen still applies its spacing, margins and text sizes as before.